The alteration screen wires its popups (ID number and mobile entry, the seven photo pickers, and the bank-account-type chooser) to helper classes with vague "...Callback" names such as IdNumberInputCallback, ProvePicCallback and BankAccountTypeSelectCallback. These names do not say which screen they serve or what document a photo is, and they read like generic callbacks that other screens might share. The shared single-choice popup is also moving to a nullable-selection listener. The screen should use clearly named, screen-specific handlers that fit that updated popup contract, with no change in behaviour for users.

Today AlterationActivity attaches a debounced click to each input in its setup code. tvIdNumber and tvMobile open showNumberPopup with mode and length arguments (1, 0 and 0, 11) and an IdNumberInputCallback or MobileInputCallback. The photo views ivProve, ivBusiness, ivBank, ivFront, ivBack, ivAlPingZhengPic and ivAlLeagalHandPic each open showPhotoPopup with their own "...PicCallback". Further down, the bank-account-type row builds a SinglePopView from the option names and the options, passing a BankAccountTypeSelectCallback and the row's current right-hand text.

The trouble is naming and ownership, not logic. "ProvePicCallback" or "IdFrontPicCallback" says nothing about which screen owns it. "Callback" also hides the difference between number pickers and photo handlers. Meanwhile SinglePopView's listener is changing: callers elsewhere now take a nullable item in onSelected and return early on null, and they pass every argument by position, ending in null and 0. Any listener this screen hands to SinglePopView has to follow that contract. That is a good moment to give the screen's handlers names that carry their role.

I rename by role and by document. The two number inputs become Alteration pickers for ID number and mobile. The bank-type chooser becomes a matching Alteration picker. The photos become "...PhotoHandler" classes named for the document they hold: proof of change, business license, bank, identity card front and back, payment voucher, and the legal representative's photo. I keep the arguments to showNumberPopup and showPhotoPopup exactly as they are, including the 1, 0 and 0, 11 values. Each handler still takes the activity, so results land in the same views. I could have made one generic photo handler with a target parameter, and the repeated construction suggests it. But each current class probably writes to a different field or view. Folding them together would change behaviour in a pure rename, so I leave that for later.

The new classes live in other files, and each must keep what its predecessor did. The bank-type picker needs the most care. Its onSelected will now receive a possibly-null item. It should ignore null the way the other callers do, and not crash or clear the chosen type. onNoneSelected should keep whatever it did before. I also have to check that the six-argument SinglePopView call here still resolves. The other call sites now pass two trailing arguments, null and 0, so this one may need them too, depending on whether a shorter form remains.

Edge cases: the option labels still come from name.orEmpty(), so a null name stays a blank row and labels stay aligned with options by index. The preselected text still comes from lrlBankAccountType.getRightText().

A test should show that each click path opens the same popup with the same arguments as before. Choosing an image for each photo view should update that view's own field and no other. Choosing a bank account type should update the row. A null selection from the popup should leave the screen unchanged.